On this history screen, the read-aloud button misbehaves in three ways. A tap can try to speak before the speech engine has finished initialising, or after it has failed to initialise. After the screen is hidden and shown again, the first tap does not read; it only flips the button icon back. The speech engine is also never released when the activity goes away. Reading should start only once the engine is actually ready. Coming back to the screen should leave the button idle, so one tap reads. The engine should be freed when the screen is destroyed.

Today `res` starts at 20 and is set to 1 in `onActivityResult`, right before `new TextToSpeech(this, this)` is created, when the data check passes. `onInit` is empty. The read handler guards only on `tts==null`. So once the object exists, a tap calls `tts.speak`, even though initialisation is asynchronous and may not have finished or may have failed. The field comment says res==1 means tts is non-null. That is true, but it is the wrong property to depend on. What matters is whether the engine reported success.

My fix is to move the `res=1` assignment into `onInit` and set it only when `status==TextToSpeech.SUCCESS`. Then the read case breaks on `res!=1` instead of on `tts==null`. I could keep the null check and also compare status, but a separate readiness flag already exists and `onStop` already gates `tts.stop()` on `res==1`. Giving that flag the stronger meaning fixes both places at once. Since res==1 now happens only inside the engine's callback, tts is non-null by then, so `onStop` stays correct. I will update the field javadoc, the `onInit` doc, the note in `onCreate` about early taps, and the inline comment that says `onInit` does nothing.

Second, `onStop` stops speech but leaves `glob` at 1 and the icon unchanged. When the user returns, the handler sees `glob!=0` and takes the stop branch. That branch only resets the icon, so the user has to tap twice. Resetting `glob=0` and setting `R.id.read` back to `R.drawable.spk` in `onStop` makes the state match reality, since speech really was stopped. I will do this whether or not `res==1`. When the engine is not ready, glob should already be 0, because the handler breaks before setting it, so the reset is harmless. The existing comment claims the state is deliberately not reset. I will rewrite it to say the first tap after returning reads.

Third, nothing ever calls `shutdown()`, so the engine connection leaks with every instance of this screen. I will add `onDestroy` that shuts down `tts` when it is non-null, before calling super. Here I check `tts!=null` rather than `res==1`, because an engine that was created but failed init still holds a binding worth releasing.

Some edge cases remain. If `onActivityResult` takes the install branch, tts stays null and res stays 20, so taps do nothing, as before. A tap between creation and a successful `onInit` now does nothing instead of speaking too early. The fact that glob stays 1 after speech finishes by itself is unchanged, because no progress listener exists. That behaviour is outside this change, though the next tap still recovers by resetting. `findViewById(R.id.read)` in `onStop` assumes the layout is still set. It is, since `setContentView` runs in `onCreate`.

A test should check these things. With a stubbed engine reporting failure, a read tap never calls speak and glob stays 0. Speak is called only after a success callback. After an onStop while reading, glob is 0, the icon is spk, and a single tap calls speak. onDestroy calls shutdown whenever tts was created, and does not crash when it was never created.